On a fresh device, the upload sync opens its local database expecting a table of attendance reports, but nothing creates it. Reading from it or writing to it fails until it exists. The sync should run cleanly the first time, with no manual database setup.

In Newsyncupload, the code already runs "CREATE TABLE if not exists config" just before it queries LastID. It does not prepare a reports table. Later code probably reads pending report rows from the local database and sends them to the office server (the test empties RaportetPika23 there). On a new install that table is probably missing, so the upload step throws before any sync can happen.

The fix is to declare Raportet with the same if-not-exists pattern, next to config and before the first query. Its columns are RID as an autoincrement key, plus User, HyrjeP, DaljeP, DaljePa, KthimPa, Koha, Dzy, Hzy and SoftID. On an existing install the statement does nothing, so no existing data is touched. The column names still need to be checked against whatever code inserts report rows, because a mismatch would only fail later. A test should launch the app against an empty KIT folder and confirm the sync runs and the table exists.